In the ToBid interstitial adapter's show path, the "not ready" failure message is built into a local variable up front on every call, even when the ad shows fine. This is leftover clutter. The message should be produced only where the failure is actually reported.

Inside the runnable passed to EAUtil.switchMainThread, ensure() declares errorMsg and assigns it TAG plus "请先加载广告或者广告已经展示过" as the first statement in the try. The only reader of that variable is the else branch, which logs "mira  ------Ad is not Ready------" and calls handleFailed(0, errorMsg). When the ad is ready, the string is built and never used. The variable also sits outside the try only for the declaration, and nothing else reads it.

I'll drop the local and pass TAG + "请先加载广告或者广告已经展示过" straight into handleFailed in the else branch. The text and code passed to handleFailed stay exactly the same. The ready path still builds options with scene_id "2" and scene_desc "1" and calls windInterstitialAd.show. The catch block is untouched. The native express adapter is getting a similar tidy-up, so this fits the same pass. A test should check that the not-ready case still calls handleFailed with code 0 and the same TAG-prefixed message.